The paywall's billing list view holder does not compile. Both constructors run statements before calling the superclass constructor, and the bind code calls a `setItem` method that the product and price binding classes probably do not provide. As a result, the feature list rows and header rows of the paywall cannot be built. The holder should compile and keep binding each row kind to its item exactly as it does today.

Today each `BillingItemViewHolder` constructor does three things before it calls `super(root)`: it sets `viewType`, reads `root` from the binding and runs `Checks.checkNotNullExpressionValue` on it. Java requires the superclass constructor call to come first, so this cannot compile. I will pass the binding's `root` straight into `super` as the first statement and leave the rest in place. `viewType` stays 0 for the product binding and 1 for the price binding, and the comments about the swapped numbering with the adapter still hold. The order changes: the null check on `root` now runs after `super` has already received it. If `root` were ever null, the failure would probably come from the base holder rather than from the check. I accept that, because the root of an inflated binding should not be null.

In `bindHeader` and in the `case 0` path, the code calls `setItem` on `PriceItemBindingBase` and `ProductItemBindingBase`. These binding bases probably expose a public `item` field instead, so I will assign the field directly and then call `executePendingBindings()` as now. I still need to check that `FeatureItem` and `HeaderItem` both implement the new `FeatureItem2` row interface, since the casts rely on it. A test should build each holder from its binding, check that `viewType` is 0 or 1 as expected, and check that binding an item sets the binding's `item` field.